Several country coordinates in the GeoPoint table in Constants are written as long floating-point literals carrying rounding noise, such as 1.3377510000000001E08 and -3.2522799999999996E07. The surrounding entries use short forms like -63.6167E6. These noisy values are hard to read and hard to check against a degree value, and they invite errors when someone edits the table. Each of these entries should show its plain latitude or longitude in degrees, clearly scaled to microdegrees, so the table reads consistently and can be checked at a glance.

Every GeoPoint in this table is built from new Double(value).intValue(), where the value is a coordinate in microdegrees. Most entries write it compactly, for example 51.1657E6 or -95.7129E6. A few are instead spelled as full-precision doubles with artifacts in the trailing digits: 1.3377510000000001E08, -1.0232000000000001E06, -8.224500000000001E06, 8.227499999999999E06 and -3.2522799999999996E07. Whoever wrote them probably printed an already computed double instead of typing the degree value. As a result, a reader cannot easily see that, say, -3.2522799999999996E07 means -32.5228 degrees.

I'll rewrite each of these as the clean degree value multiplied by 1E6, such as 133.7751 * 1E6 and -32.5228 * 1E6. That keeps the degree figure readable in the source. I could use the compact NNN.NNNNE6 literal form the neighbors use, and that would match them more closely. The explicit multiplication, though, makes the scaling visible for the entries that were confusing. It is still a compile-time constant expression, so nothing extra runs. Only these five literals change. The surrounding GeoPoint constructors and their ordering stay as they are.

There is one edge case. intValue() truncates toward zero, so a value just below a whole number loses one microdegree. The old -3.2522799999999996E07 probably truncates to -32522799 rather than -32522800. A product like 133.7751 * 1E6 can also land a hair off the exact integer. The resulting ints may therefore differ by one microdegree from before, in either direction. That does not matter at map scale, but it is the one behavioral effect here. A test should pin down the intValue() for each changed entry, asserting it is within one microdegree of the intended degree times one million, rather than an exact match that depends on floating-point noise.